When the server returns an empty payment request list, or the request to fetch payment details fails, the WeChat payment flow crashes or leaves its pay-result broadcast receiver registered. Both cases should report a payment failure cleanly and release the receiver, so that later payment attempts behave normally.

Right now sendWechatRequest takes r.getContent().get(0) unconditionally and passes it through toPayReq to api.sendReq. A null content or an empty list therefore throws instead of failing the payment. Separately, onError calls onPayFailure but never unregisters payResultReceiver. Since the receiver is registered before this flow starts, it probably stays attached to App.getInstance() whenever the request errors out. That leaks the receiver, and a later attempt may register a second one.

I plan to guard the list in sendWechatRequest. If it is null or empty, I unregister the receiver, call onPayFailure, and return. In onError I unregister before reporting failure. I'm guarding the list locally rather than catching an exception, because onError already exists as the failure path and I want both paths to clean up the same way. I still need to check whether onPayFailure or the success path also unregisters, so the receiver isn't unregistered twice and hit an IllegalArgumentException. Tests should cover a null list, an empty list, and a network error. Each should produce exactly one failure callback and leave no receiver registered.